The endless-scroll listener for the alternate city list calls unclear single-letter methods, `s()` on the layout manager and `c(...)` on the adapter, which don't match the standard androidx RecyclerView API. It should compile against that API and keep the same load-more behaviour at the bottom of the list.

Today `onScrolled` checks three things: `AppHelper.isUploading` and `AppHelper.isActivated` are both false, and the `LinearLayoutManager` is non-null. It then compares `manager.s()` with `items.size() - 1`. On a match it sets `isUploading`, appends a null loading row, calls `adapter.c(items.size() - 1)`, and posts `LoadMoreAltRunnable` after 500 ms. From that use, `s()` has to be "last visible position" and `c(int)` has to be "item inserted". I'll write them as `findLastCompletelyVisibleItemPosition()` and `notifyItemInserted(...)`. I'm choosing the completely-visible variant over `findLastVisibleItemPosition()` so paging starts only once the final row is fully on screen. `EndlessScrollListener`, `HistoryScrollListener` and `OtherInfoScrollListener` get the same treatment, and `QRNewsDetails` moves to the named AppCompat and LocalBroadcastManager calls.

The guards, the null placeholder and the delay stay exactly as they are. One case still needs a look: an empty list. There `items.size() - 1` is -1, and the layout manager returns -1 when it has no positions, so the condition might fire. A test should scroll to the bottom and confirm that exactly one null row is inserted at the last index. It should also check that a second scroll while `isUploading` is true adds nothing.